Nullability in this class and its neighbours is marked with `unnamed.Nullable4`, an in-project annotation that static analysis and IDE null checks do not recognise as the usual marker. The holder-based class `OooO0oo` and related classes should carry the standard AndroidX `@Nullable` instead. The same nullability meaning must be kept, so callers and tools see the contract in the common, well-known form.

In `OooO0oo` the features array `OooO0O0`, the constructor's `features` parameter, `OooO0OO()` and `OooO0O0()` are all marked with `Nullable4` from the `unnamed` package. `NonNull` in the same class already comes from `androidx.annotation`, so the imports mix the two sources. The constructor keeps `features` as it is given, and `OooO0OO()` can then return null. That makes the nullability marks real contract, not decoration. Because `Nullable4` is a local type, lint and Kotlin interop probably ignore it, so the contract is lost at exactly these points.

I am changing the import to `androidx.annotation.Nullable` and renaming each use in place, on the same declarations and nothing more. The other option would be to keep `Nullable4` and teach the tools to recognise it, but pairing with the AndroidX `NonNull` already in use is simpler and more consistent. Runtime behaviour is untouched, since the annotations only tell tools and readers that a value may be null.

The same swap has to happen across the sibling classes that use `Nullable4`: `OooOO0O`, `GmsClient`, `Oooo000`, the image listener classes and `NativeAdLoaderHolder`. `NativeAdLoaderHolder` sits in the `unnamed` package itself, so it needs a new import rather than a replaced one. After that, whether `Nullable4` can be deleted still needs a look.

Nothing behavioural needs a test. A compile check, plus lint confirming that null reaches `OooO0OO()` callers, would pin the result down.